Analytics providers can only be told about user updates and logouts. They have no way to receive individual analytics events, such as a cancellation-possible event. Providers that care about events should be able to forward them to their platform. Providers that don't should need no changes.

Today the provider interface has an abstract update(User) and a logout hook. Its doc says both hooks default to no-ops so a provider overrides only what it needs. Events like SHREventCancellationPossible do get sent through an analytics service, but the provider contract has no entry point for an event. So an implementation has no hook that delivers events to its platform. I want to add a per-event hook taking the library's IAnalyticsEvent type, which means importing it.

I'll make the new hook a default no-op rather than abstract. That way every existing provider still compiles and only the ones that forward events override it, matching how the interface already treats optional hooks. I also need to fix the class doc. It now says "the other hooks" default to no-ops, since update stays abstract and "both" no longer fits. Whether the analytics service fans events out to providers through this hook still needs a look. A test should check that a provider without an override ignores events quietly, and that an overriding provider receives the exact event instance.